In the product publish filter screen, the apply ("OK") and reset buttons do nothing when tapped. Users can't confirm their price-sort and category choices, and they can't clear them either. Tapping each button should run its filter action again.

ProductPublishFilterFragment binds its click handlers with ButterKnife's @OnClick. The ok() method is attached to R.id.apply_filter_button and reset() to R.id.reset_filter_button. ok() gathers the selected price sort and product categories from the view models, and reset() clears both view models. The buttons in the layout this fragment inflates probably use different IDs, seller_filter_search_ok and seller_filter_reset. That fits the seller filter naming and would explain why taps never reach these handlers. Since no other code file changes, those IDs must already exist in resources.

I'll point the annotations at the layout's actual IDs rather than renaming the views. Renaming could break other screens that share the layout. I need to check that the inflated layout holds both views; otherwise ButterKnife's binding probably fails at runtime. A UI test should tap each button and confirm ok() applies the selections and reset() clears both view models.